The question screen's audio player no longer builds cleanly against the current Audio and MediaPlayerView APIs. Seeking by releasing the seek bar and setting the bar's maximum from a longer clip's duration must keep working.

Right now the fragment uses Kotlin property syntax for currentPosition and max. When the user lifts off the seek bar, seekBarUp assigns Audio.get().currentPosition from progress.toInt(). When a clip is longer than 5000, the fragment assigns mMediaPlayerView?.max = duration before making the view visible. Property syntax like this only compiles if Kotlin can see a matching getter/setter pair of the same type. The Audio and MediaPlayerView sides are changing, and they probably no longer expose these as plain bean properties (a getter may be gone, or its type may no longer match the setter). So I call setCurrentPosition and setMax directly. I am not renaming anything or wrapping the calls, because the setters are the real API.

Nothing else changes in behaviour. The same values still go in: the seek position still comes from progress.toInt(), and the bar's max is still the duration, so progress and duration keep sharing a unit. The null-safe call on mMediaPlayerView stays. toggleQuestionAudio still runs after the seek. I still need to check the other callers of these members elsewhere in the project. A test should confirm two things: releasing the seek bar moves playback to the chosen position, and a clip longer than 5000 sets the bar's max to its duration and shows the view.